The keyboard setup screen has fields named chooseKeyboardImage1 and enableKeyboardImage1. Each sits next to chooseKeyboardImage and enableKeyboardImage. The "1" suffix tells a reader nothing. These are the "done" indicators. Each one is made visible, with the checked drawable, once its step finishes, while its unsuffixed sibling is hidden. Tests and the inner focus handler read these fields directly, so the unclear names spread. I want each field's name to say that it is the checked-state image for its step. Behaviour and layout should stay exactly as they are.

Right now TakePermission holds a pair of ImageViews per step. When the enable step is detected, enableKeyboardImage is set to GONE and enableKeyboardImage1 is set to VISIBLE with R.drawable.btn_checked as its background. When the input method is later confirmed in the focus-driven handler, the same thing happens through owner to chooseKeyboardImage and chooseKeyboardImage1. The suffixed field is always the checked indicator, but its name hides that. Anyone reading the test assertions on enableKeyboardImage1.getVisibility() has to go back to the activity to learn what is being checked.

I'll rename them to enableKeyboardCheckedImage and chooseKeyboardCheckedImage. That keeps the existing enable/choose prefix and adds the role. I'm keeping the layout ids imgEnableKeyBoard1 and imgChooseKeyBoard1 as they are. Renaming them would mean touching the XML and any other references to those ids, and that is a wider change than this readability fix needs. Only the Java field names change, and findViewById keeps binding to the same views.

The fields are public, and the inner handler reads them through owner. So every reference needs to move together: the declarations, the findViewById assignments, the setVisibility and setBackgroundResource calls in the enable branch, and the ones in the inputMethodChecked branch. SetupTest reads both fields directly and has to switch to the new names too. Something else in the project might also touch these public fields, and that still needs a search before I finish. A missed reference would fail to compile rather than misbehave at runtime, which makes the rename easy to check.

The existing test already covers what matters. After resume with the keyboard enabled, the enable checked image is VISIBLE and permissionChoose is "Choose". After focus returns with the default input method set, the choose checked image is VISIBLE and MainActivity is started next. Updating the test to the new names and seeing it pass unchanged otherwise shows that the rename kept the behaviour.